Fragments built on the shared data-binding base class each override differently named hooks for creating the binding and for starting observation: onCreateViewBinding, inflateBinding, initBinding, createView, bindObservers, initData. ViewIds is also imported from several packages. Every fragment should follow one contract and one resource path, so the base class can drive them uniformly.

DetailFragment currently overrides onCreateViewBinding to inflate FrameRecyclerBinding and bindObservers to wire up loading, error and refresh observers. Its sibling fragments use yet other names for the same two steps. With this spread, the base class cannot reliably call one pair of methods. I'm settling on two abstract hooks in BaseBindingFragment. createBinding runs from onCreateView and must pass the inflated binding to setBinding. observeViewModel runs from onViewCreated. The binding is dropped in onDestroyView. Renaming the overrides keeps each fragment's body as it is and only aligns the names with the new contract. I prefer that to adding adapter methods in the base class for every old name.

ViewIds moves to app.res, so the import changes here too. Other fragments also need their MessageHelper and screen-helper imports pointed at util. Any fragment I don't update will stop compiling once the hooks are abstract, which is useful because it flags every one left behind. A test should check that the binding root is what onCreateView returns and that observation starts only after the view exists.